The account test opens the name editor by clicking a hard-coded view ID, `R.id.clName`. If that ID is renamed or the layout is rearranged, the test breaks even though users still see the same screen. It should reach the editor through the visible "姓名" label, as the settings and login tests now do.

Right now the name-update test calls `account.clickInto(R.id.clName)`, which clicks the row by its resource ID and returns the activity that opens. That couples the test to a layout detail. The sibling tests are moving to text-driven clicks through the workbench `clickText` helper, so this test should match them: tap the row labelled "姓名", then take the launched `UpdateNameActivity` with `next()`.

I'm leaving the assertions alone: the old name is read from `R.id.etName`, the new name is entered, and the test confirms with `R.id.btnConfirm`. These checks are about the editor's contents, not about how the test got there. One edge case still needs a look. The text "姓名" has to match exactly one clickable view on the account screen. Otherwise `clickText` could hit the wrong element, or hit a label with no listener when the clickable thing is the surrounding row. The test should still pin down that tapping the row opens `UpdateNameActivity`, pre-filled with the current name.